In the vespiform model's walking animation, the back left leg swings faster and on a different rhythm than the other legs and wings. It looks out of step while the creature moves. It should swing at the same pace as the rest so the gait looks coherent.

In setupAnim, the wings and most legs drive their f_104205_ rotation from a cosine of limbSwing times 0.6662F, scaled by limbSwingAmount. front_left_leg uses the same rate with a π offset, so it runs in opposite phase. back_left_leg is the odd one out. It uses limbSwing times 1.0F and an extra 1.0F multiplier, so its cycle is about 1.5 times faster than its neighbours. It drifts in and out of phase with them, which is the visible stutter. The 1.0F amplitude factor does nothing; only the frequency matters.

The fix is to give back_left_leg the same 0.6662F rate and plain limbSwingAmount scaling as back_right_leg and center_left_leg. I am not adding a π offset here, because those neighbours use none. Only front_left_leg does. When limbSwingAmount is zero the leg still rests at zero. To check, watch the entity walk and confirm back_left_leg now moves in lockstep with back_right_leg.